In the image slider screen, deleting a secondary image or authenticating the user more than once makes the success or failure handling run several times per response. This causes repeated toasts, navigation or refreshes. Each action should react exactly once to its result.

Right now, each time the delete flow or the authenticate flow runs, the activity calls the view model and then attaches a new observer to getSecondaryImageLiveData() or getAuthenticateLiveData(). The LiveData is probably held by the view model and lives longer than any single call. So every repeat call adds another observer on the same activity, and every emission goes to all of them. The Response.Success and error branches then fire once per earlier attempt.

The smallest fix is to call removeObservers(this@ImageSliderActivity) on each LiveData right before observing it again, so only one observer ever stays attached. Observing once in onCreate would also work, but the handlers sit inside these flows and may depend on local state, so I'll keep them where they are. A separate problem stays open: LiveData replays its last value, so a new observer may still get the previous result at once. A test should trigger delete twice and check the success handling runs once per emission.